In the plain socket client, the reply-length variable is called msgLen2, which is unclear because there is no first length it could be a second of. The SSL client uses the same name. Both should use one clear, matching name, so the two reading loops are easier to read and compare.

The method reads a 4-byte header, parses it from hex with Integer.parseInt(..., 16) into msgLen2, and then loops over in.read into a ByteArrayOutputStream until totalSize reaches that value or the stream ends. The trailing 2 suggests there is another length, but there is none, so the name misleads. I am renaming it to msgLen at its declaration, at the parse and in the loop condition, and making the same rename in AbstractSSLSocketClient, including its bos.size() check. This is only a rename. Behaviour stays exactly the same.

The two clients still read differently. The SSL one uses readFully for the header and throws EOFException on a short payload. The plain one does neither. Aligning them is a separate change that deserves its own look. A test should confirm that a framed reply still yields exactly its payload in both clients.